The internal LogLevel2 enum converts itself to the external log level through a type referenced as cu.a_2, an unclear name that readers cannot follow or maintain. The conversion should target the external level type under its real, readable name, with the mapping itself unchanged.

Right now toExternalLevel returns cu.a_2 and maps INTERNAL, DEV and VERBOSE to VERBOSE. DEBUG, INFO, WARN, ERROR and NONE each map one to one. Any constant without its own case throws NoWhenBranchMatchedException. The logic is fine. The problem is that the return type and every constant go through cu.a_2, which tells a reader nothing about what the target is. The external enum is being referred to as app.core2.LogLevel2, so I want this method to point there. I'm using the fully qualified name rather than an import because the enclosing enum is also called LogLevel2, and a plain import would clash with it.

The switch map built over the external type is ExternalLogLevelSwitchMap; this switch is on the internal enum and does not use it. It builds its ordinal table from the same external type, so it has to move over together with this method, or class initialisation would index a different enum. Its field stays named $SwitchMap$cu$a_2. That is harmless, but I should check that nothing else still reads it under another name. A test should check each internal constant's result, especially that INTERNAL and DEV both come out as VERBOSE and that NONE maps to NONE.